The game-session code refers to its helper libraries through short, unclear names: a string check called as `g.a`, a logger called as `com.b.a.b_2`, a subscription type `c.j_2`, and a file helper under `org.a.a.a`. Nobody can tell what these are or what they do without digging. We want these call sites to use the real library names for string utilities, logging, Rx subscriptions and file utilities, across the player, host, launcher and main screen. Behaviour must stay exactly the same: same P2P decision, same log output, same cache clearing.

Right now `GamePlayer.hostServer` decides P2P mode with `!g.a(ip)`. The doc comment says P2P is on only when a non-empty IP is given, so this single-argument `g.a` is an emptiness check. In the launcher and main activity the same class is called with two `CharSequence` arguments, once for a process-name match and once to compare the information URL with the saved one, so that overload is an equality check. Logging goes through `com.b.a.b_2.b(...)`, and elsewhere through `b_2.a(fmt, arg)` with a `%d` placeholder. Subscriptions are held as `c.j_2` fields, and `clearWorldCache` calls a method on `org.a.a.a.c_2` to wipe the world directory.

These names say nothing about what they do, which makes every call site harder to review. The fix is to point each one at the library its usage implies. The single-argument string check becomes `StringUtils.isEmpty` and the two-argument one becomes `StringUtils.equals`, both from commons-lang3. `b_2` becomes the orhanobut `Logger`, `c_2` becomes commons-io `FileUtils`, and `c.j_2` becomes `rx.Subscription`. I could add a thin local wrapper for logging and string checks, but that only adds a new name to learn. Naming the real library keeps the code readable and lets the IDE navigate.

The edge cases sit in the semantics. `StringUtils.isEmpty` returns true for null as well as for "", so with a null IP `p2p` stays false, matching the old check. Both logger entry points, `b` and the format-taking `a`, map to `Logger.d`. That keeps the `%d` argument formatting at the same level as before, and I need to check that the Logger version in the build accepts varargs. In `clearWorldCache` I keep the method name `g` on `FileUtils` for now. Which real method it is still needs a look before anyone renames it, and the `IOException` catch stays as it is. Inside `GamePlayer` I use fully qualified names for the logger and `FileUtils` rather than new imports, which matches how the host class handles its logger calls.

This is not a one-file change. `GameHost` holds six `c.j_2` subscription fields and uses the `g` import. `McLauncher` uses `b_2` and `g`, and `MainActivity` imports `c.j_2`, `b_2`, `c_2` and `g`. All of these have to move together, or the old and new names will both be in use and the build will depend on both. I also need to check that the build declares commons-lang3, commons-io, the logger library and RxJava under those package names.

For tests, I want `hostServer`'s P2P flag pinned down for three IPs: null, "" and a real address, with only the last one enabling P2P. I also want the process-name check to match "com.mojang.minecraftpe" exactly and not match a sub-process name. Beyond that, a compile across all affected classes is the main guard.